The report screen still refers to the listener interfaces and the image picker through short, unclear names (`listener.ConfirmListener`, `listener.OssInitCallback`, `s5.t_2` with `t_2.d(data)`). Other screens are moving to the project's real listener package and the picture selector's named API. The report screen should follow, so the code reads clearly and builds against the same packages.

Right now `ReportActivity` imports `ConfirmListener` and `OssInitCallback` from a bare `listener` package. In `onActivityResult` it reads the picker result through `t_2.d(data)` from `s5.t_2`, and what that call does is not clear from its name. The screens I am touching alongside this one (`ADComplaintActivity`, `SetBackWxActivity`, `ArtificialIndentyActivity`, `PersonSetActivity`) are all moving to `com.teltevik.jgkz.listener` and `PictureSelector.obtainMultipleResult(data)`. If this screen keeps the old names it will probably stop compiling, or it will keep using interfaces that no longer match.

The fix is to swap the imports and replace the one call. The request code check (188 with `RESULT_OK`), the null-or-empty guard and the loop that turns each `LocalMedia` into a path all stay as they are. The case to check is a null or empty selection. The existing `result?.isNotEmpty() == true` already handles it, as long as `obtainMultipleResult` returns the same list type. A test should confirm that picking images under request code 188 still fills the list, and that an empty or cancelled pick does nothing.